Several accessors on our DI component interfaces have names that do not match what they return, which makes the graph hard to read and easy to misuse. For example, getUseCase hands back a BillingManager, getAdManager returns a BannerAd, getConsentCoordinator returns a ConsentForm, and methods like createSettingsComponent or createSetupSubComponent return view models and state objects, not components. The launch, settings, setup, setup-edit, beta, profile and play components should expose accessors named after the types they return. Every implementation, caller, comment and test should use the new names, and what each accessor returns and caches must not change.

The generated component classes inside AppComponent implement small Kotlin interfaces such as LaunchComponent, SettingsComponent, SetupComponent and BetaComponent. Each accessor either delegates to a provider or builds its object directly with new. For example, the launch component's getUseCase returns billingManager.get(), where billingManager is a DoubleCheck around LaunchBillingFactory, so it is cached per launch component. Its getAdManager and getConsentCoordinator call appComponent.provideBannerAd() and provideConsentForm() instead, and those build fresh objects on each call. The same getUseCase name appears on the settings, beta and two more nested components, and each returns a cached BillingManager. The setup component's createSetupComponent, createSetupSubComponent and createPlayersComponent return a SetupViewModel, a SeekState and a PlayersState.

The problem is only naming. "UseCase", "Manager", "Coordinator" and "Component" point a reader at the wrong type, and on a dependency graph "Component" is actively confusing. Someone reading SettingsActivity sees settingsComponent.createSettingsComponent() and could reasonably think it makes a child component. Names that mirror the return type, such as getBillingManager, getBannerAd, getConsentForm, createSettingsViewModel, createSeekState, createPlayersState, createBetaItem, createBetaDetail and createSetupEditItem, make each call site say what it gets.

I want a plain rename rather than adding well-named methods next to the old ones. Keeping both would leave two entry points per dependency, and nobody would know which one is canonical. Since these interfaces exist only to serve our own activities and tests, there is no outside consumer to protect. The bodies stay exactly as they are. getBillingManager still reads the DoubleCheck-backed field, and getBannerAd and getConsentForm still go through the uncached provide methods. The point is that no reader of the new names should see different instances than before. The explanatory comments on provideBannerAd, provideConsentForm and the launch initialize method mention the old accessor names, so I update them too. Otherwise they would describe methods that no longer exist.

Because the implementations are Java with @Override against Kotlin interfaces, changing an interface without its implementation, or the other way round, fails to compile. That gives me a reliable check that every component is covered. The interfaces for launch, settings, setup and beta change, plus the interfaces behind the other components that expose getUseCase, which the graph test calls on profile and play. Callers also change: LaunchActivity's lazy properties, SettingsActivity's view-model factory and billing/consent lazies, and Setup01Activity's players, settings and setup bindings. Any other activity that uses these accessors, such as the beta, profile, play or setup-edit screens, still needs a look and the same update.

One detail to keep straight is the ordering comment on the setup-edit factory, which warns that its helper names do not follow the types. That comment is about constructor arguments, not the accessor, so it stays. Renaming createEditComponent to createSetupEditItem does not change the argument order. I also make sure the comment about BetaDetail getting a separate BetaRepository still sits on the renamed createBetaDetail.

For tests, AppGraphTest should call only the new names. It should keep asserting assertSame on launch.getBillingManager() twice, which pins the per-component caching, and keep the assertSame and assertNotSame checks on the ad view models. The served list, using every other renamed accessor across launch, settings, profile, setup-edit, setup, play and beta, should still all be non-null. That confirms each renamed method is wired and returns a real object.